When the user jumps to a date well before the currently shown month in the calendar view, the computed page index can go negative. The viewpager is then asked for a page that does not exist. Jumping backward should never move past the first page.

In BeautifulCalendarActivity, jumping to another date moves the pager by a month offset. For a leftward jump it subtracts the absolute month difference from mCurrIndex. That difference is sub_month in the same-year branch and sub_year * 12 + sub_month in the other branch. Nothing checks the result against zero. A target far enough back, or a starting index already near the beginning, leaves mCurrIndex negative, and the later viewpager.setCurrentItem call probably receives an out-of-range position. mCurrIndex also keeps the bad value for any later arithmetic.

I clamp both leftward subtractions with Math.max(0, …). That way the stored index and the page passed to the pager stay valid. Checking only at the setCurrentItem call would still leave mCurrIndex wrong, so I clamp at the subtraction. The rightward paths could overshoot the adapter count in the same way. That still needs a look, but this fix covers only the lower bound. A test should jump back more months than the current index allows and confirm that the index lands on 0. It should also check that a jump which stays in range still lands on the exact month.